The projection classes' `compose`, `combine` and related methods are full of redundant casts to `Projection` and `LinearProjection` on values that already have those types. This makes the code harder to read. Clean them up without changing any behaviour.

In `ComposedProjection.compose`, the ternary result, `this`, and the `this` argument to `combine` are each cast to `Projection`. The class already extends `AbstractProjection`, and `combine` is probably declared with `Projection` parameters and a `Projection` return, so these casts do nothing. The same holds for `proj.get(i)` in the step-flattening loop, assuming the list is typed over `Projection`; I'll confirm its declared element type before dropping that cast. The identical pattern shows up in `AbstractProjection.compose`, in `LinearProjection.compose`, and in `IdentityProjection.inverse` and `inverseLinear`, where `self()` presumably already returns the right type. I'm fixing all of them together so the files stay consistent.

I'm only deleting casts, not restructuring. The `instanceof IdentityProjection` check and the reference-equality checks against `getInstance()` stay exactly as they are, as does the exception thrown for nested composed projections. Because the types are unchanged, the existing tests on composition with the identity, inverse identity, and the composed-in-composed rejection should pass without modification.